The pager adapter and page-change listener in MyInvestActivity name their parameters arg0, which hides that the value is a page position. A stray semicolon also follows a method body near the end of the class. Tidy both so the code reads clearly, with behaviour unchanged.

In MyInvestActivity, the fragment adapter's getItem and the listener's onPageSelected both take an int called arg0. The comment in onPageSelected already explains that pager positions are 0-based while tabs are 1-based, and the name arg0 works against that comment. Calling the parameter position makes list.get(position) and initTab(position + 1) read directly, and the off-by-one mapping to tabs stays exactly as it is. The method that calls cancelPendingRequests(TAG) ends with "};", and that semicolon is a stray empty declaration, so I drop it.

This is purely cosmetic. The overrides keep their signatures and only the parameter names change, so dispatch and behaviour are the same. Nothing new needs testing beyond confirming it still compiles and the tabs still highlight as they did before.